The shared board-view and sound helper APIs used by our play-room presenters have been renamed, and this tic-tac-toe board form still calls the old names, so it no longer builds alongside the other game forms. It needs to move to the current API while behaving as before. Taps on the grid must still reach the form, the board must redraw after status loads, move requests, moves and end-of-game highlights, and the move sound must still play. That keeps it consistent with the Connect 4, checkers and chess rooms.

Today the form redraws its board by calling update() on the "DRA_GAME" Updater. It does this after loading a status, after receiving a move request, after placing a move, and after the final highlight step. It wires its BoardInputHandler through setInputHandler, configured for ROW_COUNT by COLUMN_COUNT with itself as the callback. It plays "move_pawn" with play() and preloads it with preload() in onFormOpened. The sibling presenters are being moved to the same new names: invalidate() for redraws, setPointerHandler for input wiring, and playSound for sounds. So this form has to follow, or it falls out of step with them.

I'm renaming the calls in place rather than adding a local wrapper that keeps the old names. Every other room calls invalidate() directly, and a shim here would be the only one of its kind. The order of operations stays as it is. In the move handler, board.place runs before invalidate(), so the model is always updated before the view is marked for redraw. One difference could matter: invalidate() probably schedules a repaint rather than painting at once. Nothing here reads the drawn result right after the call, so that looks harmless.

The open hook is the odd part. preload has no counterpart I'm using, and the hook now calls stop("move_pawn"), the same as the checkers form does. I still need to check whether that leaves the first move sound slower to start. A test should pin down four things. A tap on the grid still arrives at onTap through the pointer handler. A move stores the pawn in OxoBoard and triggers a redraw. The move sound goes through playSound. The final highlight also redraws the board.